Graphs in the curve view have no line of legend text at the top that shows the values under the cursor. When such text is drawn over a graph, it lies on top of the highest plotted points. Legends should sit in their own room at the top, and the curve should start below them.

Today BaseCurveView accepts child elements through addElement, such as a scale. valueToY maps a value into the span from bounds.top plus padding to bounds.bottom minus padding, so the maximum value lands on the very top row. A legend bar drawn at the graph's top, as CurveBar now does through drawOn, would overwrite the highest values. I want a legend to be added as an element and to reserve its own height. Rather than shrink bounds, which other drawing also uses, I'll use a marker element, CurveSpacer, and add one line of text height to the top offset in valueToY for each spacer. The usable height then runs down to bounds.bottom minus padding.

Only spacers count. Legends and scales added without one still overlap, so callers have to pair them. Two spacers stack. addLegend and addSpacer are thin wrappers around addElement. A test should check that the cursor's y for a point equals valueToY of that value after a touch. It should also check that the legend text starts with the point's time and value.